The ad control interface used by the video view has method names that say nothing true about what they do. The call named showAd only sets the control up, release registers the ad broadcast receiver, pause unregisters it, onError2 does the real teardown, and stop, onStart and onComplete2 are the host activity's pause, resume and destroy hooks. Anyone reading the video view's lifecycle code has to open the SDK class to know what happens. The methods should carry names that match their behaviour, and every caller should keep doing exactly what it does today.

The view drives SdkAdControl through ISDKAdControl in a few places. initAdControl calls showAd with the context, player, image loader and container, and that call only stores them and sets up the control. deinitAdControl calls pause, which unregisters the receiver and clears broadcastRegistered, and then onError2, which clears context and adManager. The teardown path calls release, which registers the receiver, and then onDestroy. The activity-state handler maps STATE_PAUSED to stop, STATE_RESUMED to onStart and STATE_DESTROIED to onComplete2, and the finishing-activity check also calls onComplete2. None of these names describes what the method does.

I am doing a pure rename and changing no behaviour. showAd becomes init, release becomes enableBroadcast, pause becomes disableBroadcast, onError2 becomes release, stop becomes onActivityPause, onStart becomes onActivityResume, and onComplete2 becomes onActivityDestroy. Each call site in the view keeps the same underlying implementation in the same order. I am not adding wrappers or deprecated aliases, because the old names are the problem and keeping them would leave two ways to say one thing. The comments in the view and in SdkAdControl that mention the old names need the new ones too.

The risky part is that release stays a name on the interface but changes meaning, from registering the receiver to tearing the control down. Any caller I miss still compiles and silently does the opposite of what it did before. So before renaming I have to find every call to the old release() across the project, including other implementers of ISDKAdControl, and move it to enableBroadcast. Only then can onError2 become release. The other renames fail at compile time if I miss one, so they are safer. The renamed teardown call still registers the receiver right before onDestroy, and that now reads oddly enough to deserve a separate look.

A test should check that enableBroadcast registers exactly once and only after init, and that disableBroadcast clears the flag even when unregistering throws. It should check that onActivityPause and onActivityResume toggle activityPaused. It should also check that deinitAdControl followed by initAdControl yields a fresh control that gets init called again.